Several calls in the hot-search fragment use short, unclear method names instead of the real RecyclerView and RxJava API names. The layout manager's orientation setter, the hot-game adapter refresh and the history subscription are hard to read, and they may not compile against the real libraries. They should call the proper API names, with behaviour kept the same.

In HotSerachFragment the history list's NoScrollLinearLayoutManager is set to vertical through a call named `b`. The hot-game adapter is refreshed through `d()` when it already exists. The history observable from `historyPresenter.getHistory()` is consumed through `.b(...)` with an Action1 callback. From how they are used, these are orientation setting, data-change notification and subscription. I am mapping them to `setOrientation`, `notifyDataSetChanged` and `subscribe`. The same renaming is going on across other files, such as the search activity, the task list and the recharge dialog. Matching the real API names there keeps them consistent.

I am not changing behaviour. The history list stays vertical. The refresh still happens only in the branch where the adapter was already created. The subscription still passes the same Action1 that forwards the result to showSearchHistory. The comment says errors are only printed and the list keeps what it showed before. I will leave that as it is. I still need to check whether `subscribe` here also takes an error action and whether the Action1 import now points to `rx.functions`. A useful check is that the fragment compiles, that history items still appear, and that refreshing the hot games still updates the list.